The host's launch step only prints what the screen showed after the whole start has finished, including the splash wait and the extra pause for the database copies. If anything hangs or fails along the way, nothing about the screen gets printed. I want the screen reported as it happens: the splash as soon as it appears, then the page it leads to. That makes a stalled or broken launch easy to diagnose.

Right now `start()` reads the splash drawable's resource entry name into a local. It then idles the main looper for five seconds and sleeps one second. Only after that does it build and return "splash, then url", and `launch()` prints that as "screen: …". Every screen report waits until `start()` returns. If the looper idle, the WebView cast or the sleep goes wrong, or something blocks, the output says nothing about what the screen showed. That is the part I need when reading a host run.

I want `start()` to print a "screen:" line right after it reads the splash drawable. Then, after idling the looper, it appends ", then" and the WebView's last loaded URL, and prints the combined line again. That happens before the one-second sleep for the copies. The method still returns the same combined string, so any other caller that uses the return value keeps working. I should still check for such callers in the other files that change. `launch()` then just calls `start()` and no longer prints the result, so the screen lines don't appear twice. The database listing after it stays as it is. The doc comments get shortened to match the new order. When I check the run's output, I expect to see the splash line first, then the "splash, then url" line, then the file sizes.